The app never sets up its network layer with a server address at startup, so the first request, such as the user-info refresh, has no base URL to use. It should take the API address from the app's manifest configuration, so each build or test setup can choose its own server.

Today `init()` in `MainApplication` sets up Glide, sensors and the refresh layout, then calls `UserInfo.refresh()`. Nothing configures `NetworkManager` first, so that refresh probably runs against an unconfigured client. My plan is to call `NetworkManager.initNetwork` just before `UserInfo.refresh()`, passing the manifest meta-data string under "API_BASE_URL", which `BaseLangUtil.readMetaInfo` reads. I prefer this to a constant in code because a meta-data value can differ per build or per test setup without touching this class. The order matters: the network layer has to be ready before any request goes out.

There are two edge cases. First, `readMetaInfo` returns null when the key or the meta-data bundle is missing. I still need to look at how `initNetwork` handles a null base URL. Second, `init()` can run more than once, so a repeated `initNetwork` call must not break anything.

A test should check that after `init()` the network layer uses the configured URL, and that the user refresh reaches that server.